When the nearby feed needs location and neither location permission is granted, the app fires two permission requests back to back. Android refuses the second while the first dialog is open, so coarse location is never asked for. The user should see one dialog covering both.

In LocationHelper, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code casts context to Activity and calls ActivityCompat.requestPermissions twice, once per permission, both with request code 1. It then returns false, so the caller must call again after the grant. The second request arrives while the first one's system dialog is still open, and Android refuses it. In practice only fine location is asked for. I could chain the second request from the result callback, but that spreads the logic across the caller. Passing both permissions in one array to a single requestPermissions call is simpler. It gives the user one dialog, keeps code 1, and keeps the return-false contract. The Activity cast and its ClassCastException warning stay as they are, and I will update the comment to describe the single request.

The nearby feed test currently checks only that the last requested permission is coarse location, and that check passes by accident with the double call. It should instead assert that the last request's array is exactly fine then coarse, in that order. The rest of the test stays as it is: zero rows before the grant, then grantLocation simulating the user allowing it.